The protobuf message classes pick the action in `dynamicMethod` by switching on `methodToInvoke.ordinal()` and matching bare integers 0 through 6. Nobody can tell which case builds the message info, returns the parser or makes a builder without looking up the enum's order. The code also silently relies on that order never changing. The dispatch should say by name which operation each branch handles. The behaviour must stay exactly the same.

Today `SchedTimingTodayLegacyRequest.dynamicMethod` matches on ordinals. Case 0 returns `(byte) 1`. Case 2 builds the message info from the field names and the info string. Cases 3 and 4 create a new instance and a new `Builder`. Case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER` under a lock on the class. The mapping only holds if `GeneratedMessageLite.MethodToInvoke` keeps its declaration order. I switch directly on the enum so each case carries its constant name: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is clearer than adding comments next to the numbers, and Java allows unqualified enum labels in a switch.

The case bodies and whatever the existing fallthrough for unmatched values does stay the same. I leave the message-info string untouched. The same rewrite applies across the other message classes. Some use if-chains on the ordinal, such as `UpdateStatsRequest`; there I compare against `MethodToInvoke` constants in the same branch structure. Others list their cases out of order or also handle SET_MEMOIZED_IS_INITIALIZED. Tests should pin down that each operation returns the same result as before: a message built and parsed round-trips, the default instance is identical, and the parser is a singleton.